The KDoc comments in the OtherVersionRolesTest class begin with issue-tracker references such as "issue 27:" and "issue 34 item 2:". These mean nothing to a reader who lacks those tickets. The comments should describe only the behaviour under test, so they still make sense without outside context.

Two comments in OtherVersionRolesTest open with tracker references. The class comment says "issue 27:" and then lists the tabbed home's pages and fields, the settings language row and the older player's favourite. The comment on tabbedHomeSortIconReordersTheRecordingsAndLeavesTheRecorderAlone says "issue 34 item 2:" and then explains that the sort icon orders the Recordings page rather than the recorder's take. The text after the prefix already says what each test checks, so the numbers add nothing for someone reading the code. They also go stale if the tracker moves. I drop each prefix and capitalise the first remaining word so the sentence still reads properly.

I could rewrite the comments more fully, but the existing descriptions are accurate, so stripping the prefix is enough. Other test files in the project probably use the same convention and may get the same treatment, which is worth a search. This touches comments only, so test behaviour stays the same and no new assertion is needed.